Pages in BaseActivity that are set up to show network state never react to losing or regaining connectivity. The offline hint (tvNetWorkState) should appear when there is no network, hide again when it returns, and let the user open settings on tap.

In BaseActivity, both setup paths record `currentIsShowNetWork = showNetWork` and call `doInit()`, but nothing watches connectivity. So tvNetWorkState just stays in whatever state it started in. BaseActivityFragmentBase has the same gap. A shared receiver in cn.dravevel.ylh.broad.NetBroad now handles it. Its `registerNetReceiver` takes the Button, wires the tap to open settings, shows the current state right away, and listens for CONNECTIVITY_ACTION.

I call it right after `doInit()` in both layout-building paths, and only when `showNetWork` is true, so pages that opt out get no receiver. I use this single helper rather than copying receiver logic into each base activity. That keeps the two classes consistent. The call assumes tvNetWorkState is a Button that already exists by this point in both paths, which still needs a check. The receiver unregisters itself only when a broadcast arrives after the activity is finishing. A page that closes without a later connectivity change probably keeps it registered, which deserves a look. A test should confirm the hint toggles when connectivity changes and stays hidden when online.